The bonus card tests only cover activating a card with its SMS code and reading its balance. Nothing exercises the game that a logged-in user reaches from the game badge. That game is a web page fed by the fragment: it gets the current lottery statistics, and after a play it gets the prize shown for that play. A regression in this wiring, or in the page's own markup and script, would go unnoticed. We want a test that opens the game, checks the statistics and prize the page receives against what the server reports, and checks that the bundled page is well-formed and has its two play links and its two functions.

Today the bonus card test class logs in through the shared account flow, then activates a card and checks its balance on phone and tablet. The game reached via R.id.game_badge_button is untested. Per the class's scope, that is "the game played with a card". The fragment is probably LotteryFragment_. It hosts a WebView, lotteryWebView, which loads file:///android_asset/index.html. Once the page finishes, the fragment pushes set_winners with total winners, maximum prize, total bonuses and a fourth argument. When the user taps a play link, the fragment intercepts the URL and later pushes set_prize with the outcome.

I'll drive this through Robolectric's ShadowWebView rather than a real browser. Nothing actually renders, so I call onPageFinished on the registered WebViewClient myself, after awaiting that the last loaded URL is the asset page. I then compare getLastLoadedUrl with the expected javascript: call. For set_winners I don't want to hard-code numbers that depend on the test server's data. Instead I read the same figures through LotteryDataProvider.getInstance().getStatistics(), subscribing into an AtomicReference and awaiting a value. The error handler is empty, so a failure shows up as an await timeout rather than a crash. For the fourth argument I expect 0; that is what I believe the fragment sends here, and I still need to confirm it in the fragment.

For the play, I call shouldOverrideUrlLoading with the first link's URL and assert it returns true, meaning the fragment handles it. Then I await a set_prize call. The prize is random on the server side, so I can't fix it in advance. My approach is to re-read the statistics: if totalBonuses grew past the earlier figure, the play won and the page should get "win500"; otherwise it should get "Попробуйте еще раз". This assumes a single play changes totalBonuses exactly when it wins and that nothing else touches the counter during the test. That holds for the local test server, but it needs a look there. The strings are passed quoted, so I include the escaped quotes in the expectation.

The page itself I parse as XML with DocumentBuilderFactory straight from the app's assets. This doubles as a well-formedness check, since a stray unclosed tag fails the parse. The assertions are that the first two anchors point to the two play URLs, and that the first script block defines set_winners with four parameters and set_prize with one. These are the arities the fragment calls them with. I match the functions with regexes in DOTALL mode, so whitespace elsewhere doesn't matter, but the signatures' own spacing does. If the asset isn't XHTML-clean, it has to be tidied as part of this work.

The other test classes gain partner-mode, map-pickup and variant cases alongside. Here I only need the extra imports: WebView, ShadowWebView, LotteryStatistics, LotteryDataProvider, the DOM types, DocumentBuilderFactory, AtomicReference, the assertion statics and shadowOf. The class javadoc also widens to mention the game. The test should pin down the initial statistics call, the interception of a play link, the prize message matching the server's outcome, and the page's links and function signatures.